The vector icons built inline on the timetable export screens create their path through the Compose `PathBuilder` class. The rest of the drawing calls belong to a different path-builder type, so the shapes' node lists do not match what the vector helper expects. As a result, the file does not line up with the rest of the icon code and probably does not compile. The three icons here should be built with the same path-builder type the project uses elsewhere, and should render exactly the shapes they describe today.

Each of the three icon blocks in `TimetableExportScreens` follows the same steps. It gets an `ImageVector.Builder` from `o1.d_2.a_2.b` and a solid fill from `k1.u0_2.a`. It then declares `path` as `androidx.compose.ui.graphics.vector.PathBuilder`, feeds it a run of calls such as `i`, `g`, `d`, `c`, `f`, `m`, `e` and `b`, and passes `path.getNodes()` into `o1.d_2.a_2.a`. Finally it builds the icon and stores it in a static field such as `n0.f0_2.a`, `o0.n_2.a` or `n0.o0_2.a`. The short method names do not look like the public Compose `PathBuilder` API. The node list the helper wants also probably comes from the project's own path-builder type, `o1.e_2`, which other icon code already uses or returns, for example from `a3.g_2.i`. The declared type and the object the calls are written against disagree, and that mismatch is the cause.

I could keep the Compose `PathBuilder` and rewrite every call to its named methods like `moveTo` and `lineTo`. That would mean touching dozens of coordinate lines per icon and risking a transcription slip in the geometry. It would also still leave a mismatch with `o1.d_2.a_2.a`, which sits in the same family as `o1.e_2`. The smaller and more consistent fix is to construct `o1.e_2` directly and hand its node list, exposed as the field `a`, to the helper. All the coordinate calls stay untouched. The same swap is needed in the filter, clear, edit, language, lesson and settings icon code, so every inline icon uses one path type.

On edge cases, the path calls and their arguments stay exactly as they are, so the geometry should not change. The `fillType` local and the `SolidColor` fill are still computed the same way. I need to check that field `a` on `o1.e_2` really is the accumulated node list and not some other piece of builder state. The cached icon is still assigned only after `builder.b()` returns, so a reader never sees a half-built icon. Other callers that build a path through `a3.g_2.i` should already get an `o1.e_2`, which fits this direction, but I still want to confirm that.

For testing, the first thing to pin down is that the file compiles with the new declarations. After that, each of the three icons should produce a non-empty vector whose path node count and first move-to point match the coordinates in the code. Building an icon a second time should also reuse the cached static instance.